The ticket detail mapper no longer compiles because the UI models it builds now use different property names. The detail model expects carTypeName instead of carType. The passenger model expects id, ticketId, formattedFullName, formattedBirthDay and status. The mapper needs to build these models again so the ticket detail screen still shows car and passenger data.

Today TicketDetailMapper builds TicketDetailUI with a carType argument. It builds each Passenger with personId, orderId, fullName, birthDate and statusUI. The neighbouring mappers and view models are being moved onto a renamed vocabulary: BaseTicketMapper fills orderId, orderNumber and stationFrom, and TicketMapper fills allOrdersCount and cars. This mapper has to follow the renamed constructor parameters of TicketDetailUI and Passenger. I only rename the named arguments and keep every value the same. The passenger's own id still goes into id, the ticket's id into ticketId, and ticket.statusId.toUiModel() into status.

I could switch to positional arguments, but that risks silently swapping the two Long ids. Named arguments keep that mistake impossible.

The birth date is passed through unchanged to formattedBirthDay. I should check whether that field now expects a formatted string.

A test should check that a mapped Passenger carries the passenger id, the ticket id, the short name from getPassengerName and the ticket's seats. It should also check that carTypeName holds the car type.